The player test covers a locked next lesson, which sends the user to the purchase screen, but nothing checks what happens when the user taps "next" on a course's final lesson. We want that covered: on the last lesson, tapping next shows a "这是最后一节" toast and nothing else.

The existing test opens AudioActivity on lesson 10102 of course 101 and taps bt_bottom. Since 10103 is not free and the course is not held, it asserts that an AliPayActivity intent with goodsId 1 is started and that the title stays "倾听的三个层次". The other end of the same button, the last lesson of a course, is never exercised, so a regression there would go unnoticed. I am extending this test rather than adding a new one because it already covers the "next" button's boundary behaviour, and I am renaming it to say so.

I open AudioActivity for lesson 10404 of course 104, which is probably a free course's final lesson. Then I use Wait.until to wait for tv_name to read "结尾与署名", so the tap happens only after the lesson has loaded. Then I tap bt_bottom and assert that toasts() equals exactly a list with "这是最后一节". An exact list match also catches duplicate or unexpected toasts. Only this test file changes, plus the Arrays import.